On the kankan detail screen, carousel images come from one hardcoded server address, and author avatars are always a meaningless placeholder. Images and avatars should resolve against the app's configured image base, so they show up and follow any server change.

Right now the detail activity builds each carousel image URL by gluing a hardcoded host-and-path prefix onto the relative path the server returns. The kankan avatar is set to the bare string "http://", so it can never load even though the response carries an "avatar" field. The old comment says forward thumbnails already go through RequestUtil.getImgUrl. That makes two different ways of building image URLs, and the hardcoded one breaks as soon as the server moves. The same literal prefix also shows up in the adapters, HomeFragment and ProductDetailActivity, and two of them even use a different host. So I'll route every one of them through RequestUtil.getImgUrl rather than swapping one constant for another.

For the avatar I read kankanResult.getString("avatar") and pass it through getImgUrl. I still need to check how getImgUrl treats an empty path, a path without a leading slash, or a path that is already absolute. A test should confirm that a relative path resolves to the configured image base, and that the avatar field gets used instead of the placeholder.